The game-result dialog binding exposes its views under names that don't match the layout. The text view is called tvTitle, and the two image views are called imgIcon and imgClose in an order that looks swapped against the views the subclass passes in. Code that uses the binding can end up driving the wrong widget. The field names should match the layout's view IDs and point at the intended views, in line with the other binding classes being corrected alongside it.

Right now ViewDialogGameResultBinding takes its views positionally from the subclass: a TextView, a Button, two ImageViews, a LinearLayout and two AppTextViews. It stores them as tvTitle, btnConfirm, imgIcon, imgClose, layoutButtons, tvMessage and tvSubtitle. The class comment already warns that the two ImageViews share a type, and so do tvMessage and tvSubtitle. Because of that, a mislabelled slot compiles fine and quietly wires the wrong view. That is what happened here. The leading TextView is probably the layout's btnDown rather than a title. The third argument is probably the close image, and the fourth the icon.

I'll keep the parameter order exactly as it is, so the subclass keeps passing views in the same sequence, and rename by position. The TextView becomes btnDown, the third argument ivClose and the fourth ivIcon, and the class comment gets the new names. Reordering the parameters instead would force the subclass to change and invite the same silent swap. Every caller that reads tvTitle, imgIcon or imgClose from this binding still needs a look and an update. A caller that used imgIcon expecting the icon was probably touching the close button, so its behaviour may change too. A test should inflate the dialog and check that btnDown, ivClose and ivIcon are the views carrying those IDs in the layout.